A player who joins a trivia game before anyone has been ranked or answered can't get in. The server sends GameJoinedSuccessfully with empty SortedPlayers and AnswersAndScores strings. The client fails to parse these, so gameJoined never yields the game. The LocalRank message has the same weakness when SortedPlayers is empty. A join this early is normal: it happens right at the start of a session. It should succeed with empty player and answer lists, and an empty ranking should leave the player's rank at 0.

In TriviaClient, the GameJoinedSuccessfully handler builds sortedPlayers with `SortedPlayers.split(":").map { it.toInt() }`. Splitting an empty string in Kotlin gives a list with one empty string, so `toInt()` throws. AnswersAndScores has a similar problem. It also yields one empty entry, and `split(",")` on that entry has no index 1, so `split[1].toInt()` fails. The LocalRank branch runs `toInt()` inside `indexOfFirst` on the same kind of split, so an empty SortedPlayers breaks it too.

The fix is to drop empty tokens before mapping, with `filter { it.isNotEmpty() }` in all three places. I could special-case the empty string instead, or catch the number format failure. Filtering is smaller, though, and it keeps the existing contract: malformed non-empty entries with fewer than three integer fields still throw. I'll reword the comment to say "non-empty entries" so it matches. Filtering also removes empty tokens between or after colons. Treating those as absent seems reasonable. For LocalRank, an empty filtered list makes `indexOfFirst` return -1, so the rank comes out as 0. That fits the existing "0 when not listed" meaning, and I'll note in the comment that it now also covers the case where no one is listed.

The test should use a bare `TriviaClient.Player` and feed it a raw GameJoinedSuccessfully message whose SortedPlayers and AnswersAndScores are both "". It starts collecting `gameJoined.first()` undispatched first, so the emission isn't missed. It should then check that the data arrives within a timeout, that eventIndex carries through as 4, and that sortedPlayers and answerHistory are empty lists. A LocalRank case with empty players could be pinned down separately.